core.EventRepository is imported under a different alias in almost every file that uses it: UserInfoProvider, RestClient, NoOpUserInfoProvider, DataProvider, ApiClient. None of these names matches the real type, and some suggest a different role, such as a no-op or user-info source. That makes the loaders and helpers hard to read and search. I want every place to refer to the repository by its real name, with no change in behavior.

In ResourceConnectivityLambda, the class takes its provider as a UserInfoProvider, which is only a local alias for core.EventRepository. Its two companion calls, UserInfoProvider.mapper(), read the cached body back into the caller's type. The live path does this through cacheDao().observe, and the fallback does it through the single stored copy. Someone reading the file would expect a user-info service, not the event repository with its repository, dispatcher and mapper. The sibling loaders repeat the same problem with other aliases. PostRequestLoader and FetchAndEmit use NoOpUserInfoProvider, CarouselNavLoad11 uses DataProvider, FetchConvertAction uses ApiClient, and filterCacheLoad is an extension on RestClient. Because of this, one type reads as five different collaborators.

The fix is to import core.EventRepository plainly and use that name in the constructor parameter and in each mapper() call. Only names change. Types, the mapper used, and the emit logic stay the same, so the live and once-only paths behave as before. I am not adding typealiases: they would keep the misleading names around, and the goal is one name per type. I have to take care with the companion calls. mapper(), objectMapper() and the oddly named RemoteActionCompatParcelizer() all need to keep resolving on EventRepository, so I should rename only the qualifier, not the method. The remaining aliased imports elsewhere in the project need the same pass. I then need to search for any leftover "as" imports of core.EventRepository. No new test is needed beyond compiling. The existing loader tests should still emit the same cached and live values.